When the standard delivery lines are loaded for a given day of the week, the day is ignored and every line of the delivery comes back, including products that are never delivered on that day. Only lines whose product at the distribution point has a standard amount on the requested day should be returned; a day of -1 should still mean all days. Separately, the product-list-line variant of loading ignores the web flag and returns lines of every period, unlike the standard-delivery variant. For the web it should also return only the lines in force on the date.

Today the standard-delivery overload of loadAll receives a dayOfWeek but passes only the id, the forPLPC switch, the date (when onlyActive or forWeb is set) and onlyEndDate to the private lines helper. Its comment even says the day of the week selects nothing. The helper builds a SelectionCriteria on PRODUCTLISTPERCUSTOMER_ID or STANDARDDELIVERY_ID, adds a DATEINACTIVE IS NULL condition for onlyOpen, and then either calls getCollection when there is no date or selectRows with the DATEACTIVE/DATEINACTIVE window and an order by STANDARDDELIVERY_ID, DATEACTIVE. Nothing in that path looks at days, so a caller asking for Monday gets the whole delivery.

The day belongs to the amounts, not the line. PLPDAMOUNT holds per PRODUCTLISTPERDISTRIBPOINT_ID a DAY_ID and a STANDARDAMOUNT, so "delivered on that day" means the line's distribution-point row has an amount above zero for that DAY_ID. I'll express that as a subselect on PRODUCTLISTPERDISTRIBPOINT_ID rather than loading the lines and then their amounts and filtering in Java: it keeps the work in one query and an IN subquery cannot multiply lines when several amount rows match.

The date window and the day filter are independent, so rather than branch four ways I'll collect the raw SQL fragments and their bind values in two lists, join the fragments with " and ", and call selectRows with the values as an array; when neither applies I fall back to getCollection as now. The date fragment goes first with its two date values, then the day fragment with the day and zero, so fragments and values stay in the same order. The existing four-argument lines keeps its signature and delegates with -1, so its other callers behave as before. Arrays.asList needs java.util.Arrays imported, which I still need to check in this file.

Edge cases: -1 is the "every day" sentinel and must add no condition. A line whose PRODUCTLISTPERDISTRIBPOINT_ID is null, or whose amount for the day is zero, drops out once a day is asked for; that matches "has a standard amount on that day". The language and web flag still don't select rows beyond the date; names are read from the lines, and the comment should say only that.

The other overload, keyed by the product-list line id, currently applies the date only for onlyActive, while the standard-delivery overload uses onlyActive or forWeb. I'll align it so web callers get the lines in force on the date there too. It has no day argument, so it stays on the four-argument helper. Whether any caller relies on the web flag returning all periods there still needs a look.

A test should pin down that a day with a positive PLPDAMOUNT returns the matching lines and excludes those with zero or no amount on that day, that -1 returns the same lines as before, that day and date combine (both conditions applied, bind values in the right order), that onlyEndDate still excludes lines with DATEINACTIVE set, and that the product-list-line overload with forWeb set and onlyActive false filters by the date.